Two PosExchange exchanges that run at the same time share one connection. A payment and a reconciliation started together can cross-talk, or one can close the other's link. Each exchange should keep its own channel so that parallel operations each get their own answer.

Right now the Bluetooth socket, the IP socket channel, the input and output streams and the usb_channel flag are all static. Every PosExchange instance therefore reads and writes through whichever channel was opened last. A second exchange started while the first is in flight replaces the shared socket and streams. A disconnect from either one then tears down the link the other is still using. The timeouts, ack settings, context and the USB device manager are meant to be global configuration through SetParameter, so they stay static. Only the per-connection state needs to move onto the instance.

I am making those five fields instance fields and rewriting the field comment so it says connection state is per instance. The other PosExchange copy in the app's external_devices hack package has the same static fields, so it gets the same treatment. Any static method that touches these fields will no longer compile and probably has to become an instance method. I still need to look at how mUsbDevMan behaves when two USB exchanges run at once. The test should start a payment and a reconciliation together on the terminal's hub port against both copies. It should check that each exchange's progress and result belong to its own operation.